The bind path in ConnectionTracker has leftover noise. One statement compares the package name against a fixed string and throws the result away. The bind result also goes through a temporary variable for no reason. The method should read cleanly and keep its binding behavior exactly as it is.

Inside the `cn != null` branch, the method evaluates `"com.google.android.gms".equals(packageName)` as a bare statement. `equals` has no side effect, so the result is dropped and nothing changes. Later, the ternary picks between the executor overload and the plain `bindService(intent, conn, 4225)`, stores the answer in `result`, and immediately returns it. Neither piece affects behavior. They only make a reader wonder whether a package check was meant to gate something.

I'm deleting the dead comparison rather than wiring it into a condition. Making it do something would be a behavior change that nobody has asked for, and the stopped-package check below stays as it is. I'll return the ternary directly. The flags, the choice of overload based on `executor`, and the comment about callbacks stay the same. A test should confirm that both overloads still receive flag 4225, and that a null executor still uses the main-thread overload.